Two things are wrong on the deeds tracker screen. When a deed is marked done, its "partly done" button disappears but the word that goes with it stays behind on its own, which looks broken. And when a deed is marked on the deeds page and the user then turns to the categories page, the week's marks there are stale. They only catch up once a category is picked again in the filter. The categories page should show the current marks whenever it is turned to, and a hidden button should take its word with it.

Each deed row in the list has its buttons, and each button sits with its word inside a small box. When a deed is done, the adapter already hides `firstButton` or `secondButton` as fitting, but it never touches the box, so the word is left standing. The fix belongs in `RecordAdapter`: after the buttons' visibility is settled, the parent of each button takes that button's visibility. Tying the box to the button is better than hiding each word by its own id. The rule then follows whatever the button logic decides, and the two cannot drift apart. In the test, the first clicks mark row 0 done. I then build row 0 fresh with `getAdapter().getView(0, null, list)` and check that the parent of `secondButton` is `View.GONE`. Building a fresh view means the check reads what the adapter produces for a done deed, not a recycled row.

The stale marks come from the pager. Both pages are built when the tracker opens, so the categories list loads its deeds once and again only when a category is picked. The existing test quietly hid this. After setting a mark it fired the spinner's listener with position 0, and that reload is what made the marks look right. A real user who only swipes gets no such reload.

I want the categories page to load its chosen category again each time it comes into view. Overriding `onResume` in `CategoryListFragment` and calling the spinner's own `OnItemSelectedListener` with `getSelectedItemPosition()` reuses the existing load path, `LoadItemsTask` with the current filter. That avoids adding a second way to fetch. Another route would be for the activity to listen for page changes and push a refresh into the fragment. That couples the activity to the fragment's internals, while `onResume` keeps the concern inside the page. Whether the pager's adapter really resumes only the shown page, rather than resuming both at the start, still needs a look at how the adapter is built. If both pages resume early, the switch alone would not refresh the marks.

Some edge cases need care. The listener must already be attached to `filterSpinner` by the time `onResume` runs. It is probably set in `onCreateView`, but I should confirm that. Otherwise the first resume would hit a null listener. The first resume will also probably load the list a second time on top of the initial load, which is harmless but worth noting. Passing 0 as the id is fine only if the listener reads the position and not the id; that needs checking too.

The categories test should follow what a user does, so I am renaming it to `categoriesShowTheWeeksCurrentMarksAndFilterTheDeeds`. It sets a mark on page 0, then turns the `todo_pager` to item 1 and idles the main looper, with no spinner call in between. It then checks today's mark drawable on every row: the two-mark status for "صلاة الفجر" and the empty mark elsewhere. Only after that does it run the filter checks, expecting 9 deeds all in category 2 for position 1, and 38 deeds for position 4. This order keeps the old spinner reload from ever covering for the refresh again.